The fake camera driver in the test host delivers a plain JPEG with no EXIF block. Real drivers deliver pictures whose EXIF carries an orientation and an embedded thumbnail, and parts of the app probably depend on them. The secure lock-screen photo roll is one such part. Because of this, tests cannot drive the real flow: take a picture behind a secure lock screen, open it in the roll, drag it off to delete it. The picture the host hands over should look like a real driver's output, with an orientation and a small thumbnail in its EXIF.

Today the host's jpeg() draws a 64×48 BufferedImage and writes it with ImageIO. That gives a bare JFIF file with no APP1 segment. Anything reading orientation or a thumbnail from that picture finds nothing. The secure photo roll probably takes its images from the EXIF thumbnail, so a picture taken in a test would not show up there the way a real one does. I want an end-to-end test that taps to shoot behind a secure keyguard, opens the secure photo and swipes across it until the MediaStore row is gone. It replaces the FSM-level check in GalleryActionsTest that fed a DRAG_HORIZONTAL, a LAUNCH_SECURE_PHOTO and a DRAG_VERTICAL event. The touch helpers in UIManagerTest move into a shared Finger class so both tests can use them.

ImageIO's JPEG writer gives no easy way to add EXIF. So I build the APP1 segment by hand in a ByteBuffer and splice it in right after the main picture's SOI, the first two bytes. The thumbnail is a second, 32×24 ImageIO JPEG. The layout needs care:
- The segment length excludes the two marker bytes.
- TIFF offsets count from the "MM" header, so IFD0 sits at 8.
- IFD0 holds one orientation entry (tag 0x0112, a SHORT). In big-endian its value sits in the upper half of the 4-byte slot, so it is written as 1<<16.
- IFD0's next-IFD pointer is 26, which is 8 + 2 + 12 + 4.
- IFD1 holds the thumbnail's offset (0x0201, set to 56) and length (0x0202). Its next pointer is 0.
- The thumbnail bytes then begin at exactly 56.

In total that is 10 + 56 bytes of header plus the thumbnail, which matches the 66 + thumbnail.length capacity. The test should pin down that this picture's row appears and is then deleted by the drag.